Code outside the activity and fragment classes, such as helpers or tests, cannot currently reach members like the camera activity's camera fragment, permission-request flag, camera mode and view model. These members should be readable and settable from outside, consistently across the affected screens.

In HPActivityCamera, cameraFragment, permissionsRequested, cameraMode and the viewModel delegate are all private. They are only usable inside the class, so any collaborator that needs the current mode, or needs to check whether permissions were already requested, cannot get at them. The same pattern applies to viewModel and binding in many BaseActivity2 subclasses and in UpdateUserInfoFragment, so I am making viewModel public everywhere, and binding on most of those screens, rather than only here. I am choosing plain public over internal or new accessor methods. It keeps ordinary Kotlin property syntax for callers and matches how the other screens are being changed. Members that nothing outside needs, such as cameraTimeStampFragment, shareFragment and walkCount, stay private.

Widening visibility also opens some timing traps. cameraFragment is lateinit, so an outside read before it is assigned throws. Some bindings call setContentView on first access; ActivityOTPCert's comment says it must not be read before super.onCreate. External callers therefore need to touch these only after onCreate, and I still need to check whatever now uses them. A test should confirm that an outside caller can read viewModel and cameraMode after creation, can set permissionsRequested, and that the value sticks.